The alternative-login failure handler gets its navigation controller from an unclearly named helper, `d0_2.h`, imported from an internal Google Play Services cast package. It should use the standard AndroidX Navigation lookup instead. Navigation would then not depend on an unrelated internal library, and the code would be easier to read.

In AlternativeLoginFailed, the handler hides the keyboard and then calls `d0_2.h(fragment).navigateUp()`. The shown part of the file does not show whether it also shows a toast. The `d0_2` class lives in `com.google.android.gms.internal.cast`. That is an internal package of a cast library, and the app's navigation has no business relying on it. `h` is probably a wrapper that returns the fragment's NavController, since `navigateUp()` is called on its result. The fix is to call `NavHostFragment.findNavController(fragment)` directly and keep `navigateUp()` as it is.

The same helper appears in many other places: the pin, login, profile, onboarding, mail-verification and data-binding code. Some of those call sites use `r()` instead of `navigateUp()`. I'm treating `r()` as the same navigate-up operation and replacing it accordingly. That equivalence still needs a check before I rely on it. All of these should switch together so the cast import can go away entirely. A test should confirm that a failed alternative login still pops back one destination.